Fragments shown as tab pages implement a tangle of near-identical interfaces from different packages: OnTabReselectListener, OnTabSelectListener, TabPageListener, TabPage, and several FragmentCallback variants. Each has its own callback name (onTabReselect, onTabSelected, onPageSelected, onPositionChanged, onUnreadChanged) and its own fragment accessor. The tab host therefore can't treat its pages uniformly. Every tab page should follow a single shared contract, including RemarkHomeFragment.

RemarkHomeFragment currently implements OnTabReselectListener from widget.tab and overrides onTabReselect(int position) with an empty body. Other tab pages use similar but differently named contracts. Examples are StudyFragment with the same listener, ClassifyVipFragment and ChatFragment with OnTabSelectListener, and PlayLisetFragment with TabPageListener. Others use pager.FragmentCallback, app.callback.FragmentCallback or callbacks.FragmentCallback. Some of these also require an accessor such as getHostFragment or asFragment. The host that builds pages from TabView.TabConfig has to cope with all of them, which is the real problem. I'm consolidating on one interface in the callback package. It exposes getFragment(), with a default that casts this to Fragment, plus onTabChanged(int position). Leaving getFragment with a default keeps fragments like this one from having to write boilerplate.

For this file, the work is to switch the import and the implements clause to callback.FragmentCallback and rename the override to onTabChanged. The body stays empty, so behaviour is unchanged. The old listener interfaces and packages probably need to go or be checked for remaining users. The tab host also has to call onTabChanged and getFragment now. A test should confirm that every configured page class implements the shared interface and that the host reaches onTabChanged on tab switches.